The preview test in MyPhotosTest checks swiping only loosely. After moving the pager from item 1 to item 0, it asserts that the title text changed and that it starts with "CuteCatFace_". It never checks that the title names the image actually at each position. A preview that shows the wrong image's name, but still a different one with the right prefix, would pass. The test should tie the title at each pager position to the matching image the preview was opened with. The fully qualified ViewPager and TextView names in the test should also be tidied into imports.

Right now the test opens the preview at index 1 and reads the title TextView (R.id.tv) into oldestName. It sets the ViewPager to item 0, then asserts two things: the new title is not equal to oldestName, and it starts with "CuteCatFace_". That proves the title changes and has the expected prefix. It does not prove the title belongs to the selected page. An off-by-one, or a title that lags one swipe behind, could still pass. The test also spells out androidx.viewpager.widget.ViewPager and android.widget.TextView inline in three places, which is noisy.

The preview already receives its image list through the launching intent under PreviewImageActivity.EXTRA_IMAGES. I can read that back with getParcelableArrayListExtra as a List of Image and compare against images.get(1).name before the swipe and images.get(0).name after it. That is a stronger oracle than the prefix check, and it is the same data the activity renders from. I could recompute expected names from the saved files or from loadSavedImages, but that would re-derive the ordering separately. Reading the intent checks exactly what the activity was given. I'm assuming the title is meant to show Image.name; I should confirm that in the activity's page-change handling before relying on it.

For the cleanup, I'll import ViewPager and TextView and use the short names. That covers the later cast in the delete section, where the test asserts the adapter count drops to 1. The share, delete and result-code assertions stay unchanged. No production code needs to change.